Reducing a futures order from the futures query page misbehaves. The reduce dialog checks the requested lots against values that have nothing to do with the order's size, so valid reductions are refused and oversized ones get through. The check should use the order's own volume, filled volume and cancelable lots.

In VolumeConfirmListener, the "too much" check compares Q98FutureQueryActivity.reduceVolume with getYear() minus getMonth() minus getDay() of the detail record at selectedPosition. Those are date fields, so the limit they give is meaningless. The order's own fields fit instead: getVolume(), getDealVolume() and getCancelable(), the last of which ListRequest already fills from the packet. So I compare against volume minus dealVolume minus cancelable and keep the same reduce_error toast. I am keeping the existing formula's shape and only changing the fields. Whether subtracting cancelable is the exact rule the broker expects probably still needs a look.

The lookup by selectedPosition only works if the row tap sets it. In QueryItemClickListener, the futures branch stores the tapped row in selectedIndex, so it also has to set Q98FutureQueryActivity.selectedPosition. The order list's rows should be cleared on the UI thread rather than in OrderQueryCallback2's callback thread. A test should open the futures query, tap the order and reduce it by 1 lot. It should then assert the broker's cancel count, the Reduce_success toast, and that the record's cancelable becomes 1.